Start pop-ups do not follow their server limits. Each pop-up shown today should raise today's count, so the daily cap works. Recording that a pop-up was shown should keep the display cycle that the server config gave it, not lose it. Without both, pop-ups can appear too often or ignore their intended rhythm.

When a pop-up is shown, the helper records the time. This is probably setLastPopuptime, and it rebuilds the row for that type. It copies the id and title from the stored entry, but it does not copy the cycle, so the server value saved through setPoupConfig is dropped. The daily counter has a related problem. savePopWindowNumbers reads getPopWindowNumbers(key) and the rows for that day, but it does not write the title or an incremented count on the row it saves, so repeated calls probably do not add up. I will carry the cycle across from the existing row and set the count to the current value plus one. I prefer this to re-fetching the config on each display, because the row being rebuilt already has the value.

The test should call savePopWindowNumbers twice for Tools.getCurrentDate() and expect 2. It should also set a config with cycle 3, record a time of "100", and wait until lasttime reads back. After that, the cycle must still be 3. The wait is needed because the write is probably asynchronous.